The pause and resume controls on AdViewSchedule are named pause2 and resume2, which reads oddly and is hard to find. They should be plain pause() and resume(). ScheduleItem should live in the model package as a plain serializable ad description that tests and callers can build directly.

AdViewSchedule has resume2(), which sets phase to 2, rebuilds the timer and logs, and pause2(), which sets phase to 3. The behaviour is fine. The "2" suffix is the only problem, and it makes callers and tests read badly. I'm renaming both to pause() and resume() and leaving their bodies alone. Renaming is simpler than adding wrapper methods, which would keep two names for one action. Any other callers of pause2 or resume2 still need a look.

ScheduleItem moves from the schedule package to net.cyneza.ad.spot.model. As a Serializable holder with scheduleData and setId, it belongs with the data types. The imports here, in PlaybackHandler and in PlaybackCallback have to follow it. A test should build an AdViewSchedule and feed a ScheduleItem through callback.onScheduleLoaded. It should then call pause(), fire onDelay, then resume(), and check that no play event is reported while paused.